The account-related suspend calls in AccountController (phone validity and registration checks, verify codes, register, password change and reset, account deletion, profile update) bridge to callback-style repository methods through a low-level coroutine primitive. The result the caller gets back is not reliably the server's CallbackResult, and the callback can later try to resume a coroutine that has already finished. These calls should suspend and return the repository's result like the other controller calls already do. The file should also compile against the stricter nullability of account fields.

Each of the eleven account wrappers in AccountController uses suspendCoroutineUninterceptedOrReturn. The lambda passes the continuation `it` straight into a callback-style method on RemoteRepositoryManager.accountRepository. Whatever that lambda returns counts as the immediate result unless it is the special suspended marker. Here the lambda returns the value of the repository call, which is probably Unit. So the wrapper likely "returns" Unit, typed as CallbackResult<String>, before the network call completes, and the caller's cast fails. When the callback later fires, it resumes a continuation that has already completed. The uninterceptedOrReturn variant also skips the dispatcher, so resumption happens on whatever thread the callback uses. Passing a Continuation where the repository expects a function callback is also unclear to me. In short, the primitive is misused and is the wrong tool here.

The neighbouring wrappers in the same block show the pattern I want: addSuggest, uploadSuggestImage and uploadClientLog just delegate to suspend methods on clientRepository. CloudDiskRepository also pairs a suspend getRootFolderId with a callback overload. So I mean to make each account wrapper a plain delegation to a suspend overload on accountRepository with the same arguments: checkPhoneValid, checkPhoneRegistered, verifyCode, verifyRegisterCode, register, sendVerifyCode, sendVoiceCode, changePassword, resetPassword, deleteAccount and updateUserInfo. I still need to check in the repository that each of these suspend overloads exists, or add it, and that each returns CallbackResult<String>. The wrappers rely on inferred return types, so callers keep seeing that type only if the repository declares it. Once nothing uses the primitive, its import goes.

I considered the other obvious bridge: wrapping each callback in suspendCancellableCoroutine, which this file already imports. That would fix the immediate-return bug. But it scatters bridging logic across the controller and duplicates what the repository layer already offers for other calls. Putting the suspension in the repository keeps one place responsible for awaiting the request and mapping errors.

This sits inside a wider nullability tightening. Elsewhere, CallbackResult type arguments lose their `?`, and nullable model fields are coalesced with orEmpty. In this file, the failed-login cleanup inside currentAccount?.apply calls AccountPreference.removeAccount(account). With account now nullable, that no longer compiles against a String parameter, so I pass account.orEmpty(). The edge case is a null account. Then removeAccount receives an empty string, which probably matches nothing stored, while clearLoggedUid still runs. That matches the old behaviour for any real account, and I should check that removeAccount tolerates an empty key.

Other call sites need the same attention. Any caller that handled the odd Unit result, or that wrapped these calls in try/catch for a ClassCastException, should be reviewed. Any caller that uses the callback forms of these repository methods directly keeps working, because those overloads stay. The repository's suspend versions should honour cancellation. Then a screen that closes mid-request does not resume into a dead scope.

A test should call each wrapper against a repository stubbed to answer after a delay. It should assert that the coroutine actually suspends until the answer arrives and returns exactly that CallbackResult<String>, for both success and error codes. It should also assert that the continuation resumes only once. A second test should drive the login-failure branch with result codes 33619969 through 33619972 and a current account whose account field is null. It should confirm that nothing throws and that the logged uid is cleared.